When an order is confirmed and online payment is chosen, the confirmation screen needs an order code from the server's submit response. It also passes a large set of order details to the payment popup: pay method, status flags, bonus, contact name, phone, address and shop. The popup only needs the order's id and amount. Submitting an order and opening payment should depend on just those two values.

Right now, when the submit response has code 0, SureOrder reads order_id, order_code, order_amount and myMoney from the data object with getString. A missing key there throws, so the order_code dependency can probably push a good submission down the error path. Then, for online payment, it fills order_data with about a dozen entries, adds it to order_info and hands that to AlipayPop. AlipayPop visibly reads order_amount for the "待付金额" text. The rest of the map looks like leftover state, and most of it duplicates fields that SureOrder already holds, such as pay_id, s_name, mobile, address and shop_id.

I'll drop the order_code field and stop parsing it. I'll also cut the map down to order_id and order_amount. This is better than leaving the unused keys "just in case," because that keeps stale data flowing and hides what the popup really relies on. Before I remove anything, I still need to check AlipayPop's pay click handler and anything it launches for reads of order_code, pay_id, market_id or the other keys, because those reads would start returning null. A test should check two things: a success response without order_code still opens the popup with the right amount, and the popup's map carries order_id and order_amount.